The alarm receiver gets its notification channel from an unclearly named helper, `a_2`, in a Flutter view package, by calling `a_2.e()` and `a_2.b()`. It is hard to tell what channel timer notifications are posted to. The channel should be declared plainly where it is used, so its id, name and importance can be read and maintained.

Right now `AlarmReceiver.onReceive`, on API 26 and up, calls `a_2.e()` and then passes `a_2.b()` to `notificationManager.createNotificationChannel`. I can't tell from here what `e()` does, or whether it has side effects that anything else relies on. That needs a look before I drop it. I'll build a `NotificationChannel` inline: id "alrivex_agent_timers", name "Timers", `IMPORTANCE_HIGH`, which suits alarms. The id has to match whatever the `NotificationCompat` builder further down posts to, so I'll check that. If it doesn't match, notifications on O+ could go nowhere. The pre-O path stays as it is, with no channel.

I'm not keeping a shared helper. The `InboxDigestWorker` gets the same treatment with its own channel, "inboxdigest_scheduler", so each call site owns its channel. Afterwards I'll check whether `a_2` still has any callers. A test should check that the channel is registered on O+ with that id and importance. Calling `createNotificationChannel` again with the same id has to stay harmless.